Response handlers across the app compare the server's success code against a bare literal 1. That value's meaning is scattered and easy to get wrong. Success checks should refer to one shared, named definition of "OK", so that the meaning is clear and any future change happens in one place.

In the attendance in/out upload service, the response callback casts the data to AttendanceInOutResp. It acts only when the data is non-null and getCode() equals 1. On success it logs the response JSON and hands the non-empty card result list to the work thread as message 2. The literal 1 is the server's success code, and the same magic number is repeated in fragments, services, the version checker and the device test screen. I want a single success constant on BaseResponse, OK. AttendanceInOutResp is probably a BaseResponse subclass, since it exposes getCode().

I'll import BaseResponse and compare against BaseResponse.OK, leaving the null guard and the rest of the flow untouched. I'm keeping the integer comparison instead of adding something like an isOk() method, because the change stays mechanical and every caller reads the same way. Behaviour is unchanged only if OK equals 1, so a test should pin that value. It should also check that a code-1 response with cards still reaches message 2, and that any other code is ignored. Every other literal-1 check in the project needs the same treatment, including negated forms like != 1.